RequestVerification's execute method is declared with parameter types whose names (f3.y and y2.p.d) are unclear and do not fit the Retrofit and Kotlin coroutine types the rest of the API client uses. The verification request should build against and work with the project's real HTTP response and coroutine types.

Today execute(type, typeId, continuation) builds a HashMap with "type" and "typeId" and, unlike the other requests, passes the continuation to the service and returns the service's result itself. Its continuation parameter is typed d<? super y<BaseResponse<Object>>>, with imports from f3 and y2.p. The intended meaning looks clear: a coroutine continuation that receives a Retrofit Response wrapping a BaseResponse. That is what a Kotlin suspend service method expects when it is called from Java. I'll use kotlin.coroutines.Continuation and retrofit2.Response directly. Adding local classes with those unclear names would only keep the confusion.

I'll keep the "? super" variance so callers can still pass a continuation of a wider type. The body and the RequestBase<Object> inheritance stay as they are. The matching method on ApiServiceInterface still needs a look to confirm it now takes the same Continuation<? super Response<BaseResponse<Object>>>. A test should check that execute hands the map with both keys to the service and returns whatever the service returns.